The call record screen still builds its request against a hard-wired server address. When the backend host is changed centrally, this screen keeps calling the old server. It should follow the app's shared host setting like the other screens, so pointing the app elsewhere moves every request together.

Right now CallRecordActivity puts the full server address, the getCallRecord path and a trailing "?" directly into a string before adding USERID, STATE, FKEY and the rest. The Http class is the one place where the host is set, and HOST can now be overridden by a system property. This screen skips that class, so an override never reaches it. Several other activities have the same pattern and get the same fix.

I'll import Http and use the matching call-record constant in place of the literal. The query is then appended to that constant, which works only if the constant already ends in "?". The other screens are not uniform here: RepairCreateActivity adds its own "?", so I still need to check that this constant ends in "?" and uses the same /api/v1/owner/getCallRecord path. A test should check that the URL starts with the configured host, keeps that path, and has exactly one "?" before USERID.